Tracked events have no place for the install's sub-channel, so the backend cannot tell sub-channels apart within one channel. Each event should carry its sub-channel as `sub_channel`, and the uploader's existing argument order should still build a complete event.

Today `TrackEvent` ends with `props` and has nothing for a sub-channel. The uploader builds events from its own argument order: the event fields plus `subChannel` and `extArgs`. It does not pass the app name, or the slot between `clientSeq` and `props`. I will add a serialized `subChannel` field named `sub_channel` at the end, defaulting to "". That keeps existing positional callers working and lets payloads without the key still decode.

I could rewrite every call site to the full primary order, but a secondary constructor that matches the uploader's order is less churn. It fills the app name from `GlobalHeaderInterceptor.getAppName()`, which has to be exposed as a static getter. It passes 0 for the unnamed numeric slot and maps `extArgs` to `props`. With 15 parameters against 17, its signature cannot clash with the primary one. The app name is probably "" until the interceptor is set up. A test should check that each argument lands in the right field, that `extArgs` becomes `props`, and that the JSON holds `sub_channel`.